The two `turnPlayer` injection handlers in `MouseHandlerMixin` name their double parameter `deltaXd`. That value is probably not a mouse X delta, so the name misleads anyone reading or editing the freecam look logic. The parameter should be renamed to say what it actually holds. Behaviour stays the same.

`beacon$freecamLookStart` and `beacon$freecamLookEnd` both inject into `turnPlayer`, at HEAD and TAIL, and take a single double before the `CallbackInfo`. Neither body reads that double. The start handler resets `beacon$capturedLook`, and the end handler compares the player's current yaw and pitch against `beacon$startYaw`/`beacon$startPitch`. `turnPlayer`'s argument is probably the frame's movement time, not an X delta, so calling it `deltaXd` suggests a meaning it does not have. I'm renaming it to `movementTime` in both handlers. Mixin matches handler parameters by type and position, not by name, so the injection and its behaviour stay the same.

The same cleanup applies to misleading names elsewhere. Examples are `info0` becoming `sendPlain`, the `MAX_QUERY_BYTES` constant that actually counts chars, and a non-constant field written as `STATUS`. Nothing here needs a new test. A check that the mixin still applies at startup and that freecam look capture still works covers it.